Robolectric Compose screen tests fail depending on which tests ran before them. If an earlier test ends just as a backend answer comes back, Compose's shared main dispatcher can lose the dispatch it had queued. In the next test, effects and coroutines in the new composition then never run, and waits time out. Each test that puts a screen on display should start with Compose able to run its work, whatever the previous test left behind. This lets new tests, such as the reading-settings and word double-tap ones, run reliably alongside the others.

The screen drivers are ComposeScreen's init, Ui.show, the ReadHarness and WordsHarness show functions, and TextbookScreen. Each builds an activity with Robolectric and sets Compose content. Compose's AndroidUiDispatcher.Main is one instance per process. When it posts a trampoline or frame dispatch it sets scheduledTrampolineDispatch or scheduledFrameDispatch, and it clears the flag only when that dispatch runs. Robolectric empties the main looper between tests. If a dispatch was posted as a test ended, for example when a backend response resumed a coroutine, the message is dropped but the flag stays true. From then on the dispatcher thinks a dispatch is already coming and posts none, so nothing in the next test's composition runs.

I can't reset the dispatcher through a public API, and a new instance won't help because Compose keeps using the shared Main. So I reach its private fields by reflection. I hold the dispatcher's own "lock" object, as the dispatcher does, and set both flags to false. Then I dispatch an empty block so the dispatcher posts fresh work and its queue starts draining again. Field names are internal and could change in a Compose upgrade; the failure would show up loudly as a NoSuchFieldException. I'll put this in one shared function and call it in every driver before it builds its activity.

A test that pins this down has to run after another test that left a dispatch pending, and then show that its own effects still run. The new ReadingSettingsTest and the word double-tap test, which wait on backend-driven effects, probably exercise it.